The push step of cloud sync has no tests. It can't be reached from the test source set while its lock and last-pushed timestamp stay private to the sync manager. Tests need to exercise the push of local config entries directly and check how it affects sync state, so regressions there get caught.

CloudSyncManager is a singleton object. It serializes sync work through a private Mutex, syncMutex. It tracks timing in private vars such as lastPushedMs, and it uploads local ConfigEntry items through the private suspend function pushLocalEntries(context, deviceId, local, ...). Because all three are private, a test can only reach the push logic through the full sync flow. That flow pulls in the IO scope, the enable flags and throttling, and it can't assert on the last-push timestamp or hold the lock to simulate contention.

I'll widen these three members to internal rather than public. That keeps them invisible outside the module while letting unit tests in the same module call pushLocalEntries directly, read or reset lastPushedMs, and lock syncMutex. I prefer this over adding a test-only wrapper or a reset API because it changes no behavior. The new tests live in other files. They should pin down that a push updates lastPushedMs, and probably also what happens when syncMutex is already held. Since the object is shared, tests must reset lastPushedMs between cases.